The background database helper used while taking a test no longer fits the rest of the app. It gets its answer DAO through an application accessor that is going away, and it hands its results to the test screen in the app's own three-part result wrapper. The new test-taking activity expects a plain Kotlin triple of operation, success flag and payload. Answers, review marks, timings and sync state must keep being written and read locally exactly as now, and the helper must build and run against the current application setup.

Today onPreExecute takes the TestAnswerDao from AppController.Companion.getDatabaseComponent() and shows an AlertDialog if the trimmed message is not blank. doInBackground logs the operation, switches on dbOperation, runs the matching TestAnswerDaoDefaults call and returns a Resource holding the operation, a success Boolean and a payload. The payload is Unit for writes and the fetched List for the three fetch operations. INSERT_ANSWERS, or any operation without a case, falls through and returns FALSE with an empty string. onPostExecute reads getSuccess() and only acts on the result when it is true.

The need comes from the code around this class. Other callers are moving off the Companion accessors: PackageListViewModel and TestDetailViewModel now reach the API through AppController.appComponent rather than Companion.getRepository(). TestActivity is being written fresh, imports kotlin.Triple and TestDbAsyncTask, and probably reads each result as a triple. Getting the DAO through the Companion accessor and returning Resource would leave this task out of step with both. So I'll take the DAO from the application's database handle, AppController.database, and make the AsyncTask's result type Triple<? extends DbOperation, Boolean, ? extends Object>.

I could keep Resource and convert it in the activity, but that is two result shapes for one value. Resource already has exactly three parts in the same order, so switching to Triple changes nothing about what is carried. The operation stays first, the flag second and the payload third. The one field read by name in onPostExecute, getSuccess(), becomes getSecond(). Every return statement keeps its arguments and only the constructor changes.

The edge cases should come through untouched. The fallback still reports Boolean.FALSE with "", so onPostExecute still drops it. A DAO that was never set still ends in throwUninitializedPropertyAccessException. DELETE_ALL_ENTRIES still ignores params. UPDATE_QUESTION_TIME still floors the parsed double and keeps the ".0" from String.valueOf, and still throws NumberFormatException on text that is not a number. The mask values of 8, 4 and 2 on the defaults calls stay as they are. The dialog logic stays as it is: when alertDialog is null, nothing is dismissed.

For CHANGE_SYNC_HAS_CHANGED_WHEN_SYNCING_TO_HAS_CHANGED I'll call changeHasChangedWhenSyncingToHasChanged on TestAnswerDaoDefaults, the name without the $default suffix that the other cases use. It keeps the same arguments: dao, params[0], 0L, mask 2, null. That is the only case whose call target changes. It still needs a look at TestAnswerDaoDefaults to confirm that the method exists under that name with that signature and applies the mask the same way as the others. I also need to confirm that AppController.database exposes getTestAnswerDao(). Beyond that, every place that built or unpacked a Resource from this task, TestActivity first of all, has to read a Triple. Any leftover reference to Resource for this task probably also needs a check.

A test should pin down the round trip through the activity. Answering a question, marking it for review and spending time on it should each leave a matching row in the answer table. A FETCH_ALL_FOR_TEST_ID or FETCH_ALL_FOR_SECTION_NUMBER result should carry the list in its third slot with true in the second. The INSERT_ANSWERS fallback should come back false and be ignored by onPostExecute. The sync-state changes, including the case whose call changes, should flip the row's state as the sync cycle expects.